Callers such as the transformation service can find a business object's group only by the group name and application. Often they hold just the business object's class name, sometimes fully qualified and sometimes only the simple name. There should be a service lookup that returns the group for either form, or null when no group holds the class.

The service already keeps objectGroupMap, keyed by object (class) name and pointing at a group key, and groupElementMap, from that key to the Group. The interface only exposes getGroup(groupName, appName). The class's single-argument getGroup probably resolves a fully qualified class name through those maps, but I still need to check that. A caller with a bare simple name gets nothing. So I will try the existing single-argument getGroup first. If that returns null, I scan objectGroupMap's keys for one ending in "." plus the given name, skipping null keys, and fetch the group from groupElementMap. Requiring the dot prefix keeps "Party" from matching "XParty".

Scanning the keys instead of building a second simple-name index keeps the maps as they are. The catch is that two packages with the same simple name resolve to whichever key the iteration reaches first, and that order is not defined. I will add the method to IGroupElementService as well. Tests should cover a full name, a simple name, a name sharing only a suffix, and an unknown name returning null.